Message text with inline commands lays out wrongly. On a line like "ab$color(...)cd", "ab" takes the new colour, and "cd" starts at the same x and is drawn over it. The same happens around $font(...) and at spaces. When a word wraps, the next line's start position and left margin are based on the text after that word, not on the word itself. Centred lines and margins then come out wrong. After a hard newline, the margin check also looks at the wrong character. Finally, $message(key) breaks when the key or the text contains regex characters. Each of these should render as written.

Right now, when the loop meets $color(, it parses the parameters and sets the new colour first. Only then does it flush whatever is in buf through addNewWord. So the pending letters get the new colour, even though the comment says they keep the old one. x is also left where it was, so the next word starts at the same spot as the flushed one and overlaps it. The $font( branch has the same order and the same missing advance. The leading-space branch moves x past the space but never flushes buf. The pending letters are then flushed later, at an x that already includes the space.

The fix is the same in all three branches. If buf is not empty, call addNewWord with the current x, y, color, roundColor and font. Then advance x by g.stringWidth of the buffered text and reset buf. This must happen before the colour or font changes, or before the space moves x. I could keep the flush where it is and save the old colour in a local first. But that still misses the x advance and the space case. Doing one flush at the top of each branch is simpler, and the comment should say what really happens. Measuring the width before the font changes matters: the width has to use the font the text was drawn in.

The word-wrap branch computes the new line's x with getStartX(lineCpy, ...). By then lineCpy no longer holds the word being wrapped, so a centred line is measured without its first word. The margin check also takes its letter from lineCpy, not from the word. I'll pass word + lineCpy to getStartX, or just word when isNextNewline is set. The margin check will use the first letter of word, guarded by word being non-empty.

The hard-newline margin check looks at lineCpy.substring(1, 2), one character past the start, and needs lineCpy to be at least 2 long. I'll check `letter` directly instead, which drops the length guard. I still need to confirm that `letter` holds the character that begins the new line at that point.

In the $message loop, replaceAll builds a regex from param and uses message as the replacement string. A key containing regex metacharacters can fail to match, and since the loop runs while "$message(" is present, it would never end. A message holding $ or \ would also be misread as a replacement pattern. String.replace with the literal "$message(" + param + ")" fixes both. Quoting the key with Pattern.quote and the message with Matcher.quoteReplacement would also work, but it is noisier for no gain. The other MessageLine implementation gets the same fixes. There, the closing bracket is also searched from the start of the $message( match. Whether this file's closeIndex search needs the same fix is worth a look.

Tests should check "ab$color(255,0,0)cd": "ab" in the old colour at the start x, and "cd" in red at start x plus the width of "ab". The same check with $font should measure "ab" in the old font. For "ab cd", the two words should be one space-width apart. A centred line that wraps should take its start x from the wrapped word plus the rest of the text. A key with "." or "+", and a message containing "$1", should be substituted literally, and the loop should end.